The home hot-list fragment's data binding class looks up its views through R.ViewId, which is not the resource class Android generates for view ids. This binding, and several others like it across the app, refer to ids under the wrong name. They should resolve their views through the standard R.id ids so the project compiles and the screens can bind their layouts.

In FragmentHomeHotNewBindingImpl, the static block fills sViewsWithIds with seven view ids. They are coordinatorLayout, appbarLayout, collapsingLayout, rvRoom, ivPartyRoom, btnBanner and viewPager, mapped to slots 1 through 7. Every one is read from R.ViewId. Android places layout ids in R.id, so these references probably fail to resolve. The same mistake shows up in sibling bindings under R.ViewId or R.ViewIds, including the live-container and meet-list data bindings and the UserInfoActivity view bindings. The fix is to point every lookup at R.id. I will not add an alias class, because that would hide the real resource source.

I only change which class each id comes from. Slot numbers stay as they are, so the existing comment about slots 1 to 7 plus root slot 0, which gives mapBindings 8, still holds. The ids themselves need checking against fragment_home_hot_new and the other layouts to confirm they exist under R.id. A build-level check that these bindings compile, together with an inflation test confirming each view maps to its slot, would lock this down.